Logged exceptions from EMMLog show the wrong stack trace. Instead of where the exception was originally thrown, the trace points at the logging method itself. That makes the logs nearly useless for finding the real source of an error. The logged trace should reflect where the exception actually occurred.

Both logException overloads in EMMLog currently call e.fillInStackTrace() before printing the trace into a StringWriter. fillInStackTrace overwrites the exception's recorded stack with the current thread's stack at the moment of the call. So every trace we write starts inside EMMLog.logException rather than at the throw site. It also mutates the caller's exception object, so anything that later inspects or rethrows it sees the corrupted trace too. The fix is simply to use the exception as it is and print its existing stack trace. There is no need for a copy or any other wrapping.

I also need to check other places in the project that call fillInStackTrace the same way, since they probably share the bug. A test should throw an exception from a known helper method and pass it to logException. It should then assert that the logged text names that helper in the top frame, and that the exception's getStackTrace() is unchanged after logging.